Rendering, logging, error and resource code across the game reaches shared globals through the applet class, RageOfMagicApplet. This covers fonts, the dialog box frame, the stat power arrow sprite, the back buffer, canvas size, mode names, and the log2 and fatalError helpers. Because of that, dialogs, actors, score and novel screens cannot run without the applet being the entry point. That blocks running the game in other hosts and makes these classes hard to reuse. The shared state should be reachable from one place that does not depend on the applet, with rendering and behaviour left exactly as they are.

SpeechDialog, the class whose messages call itself mw_ImageDialog, reads all its shared resources as statics on RageOfMagicApplet. The constructor takes boxWidth and boxHeight from dialogBox. Rendering draws the portrait offset by dialogBox.width and picks drawBoxLeft or drawBoxRight by side. It draws the blinking arrow from statPower.frames and statPower.maxY, writes the name with fonts[0], and lays out words with fonts[2], where lineHeight handles the "|" break and measure advances x. Error paths call log2 for a missing speaker and fatalError for a bad run command. None of this needs the applet itself, only the static values it happens to hold.

The need is decoupling. Actor, ScoresScreen and NovelScreen have the same pattern, reaching into the applet for backBuffer, canvasWidth, canvasHeight, modeNames, readDocument, loadTile, decodeSequence and the logging helpers. I want those globals to live in a plain holder class, GameState, that every consumer references. Then the applet, or any other host, only fills it in.

One option is to pass a context object into each constructor. That would change every signature and every call site. These classes already use static access everywhere, so the smallest correct change is to keep static access and switch the owner to GameState, without changing any member name. A call like GameState.fonts[2].measure(word) then behaves exactly as before, provided the same objects are assigned. Keeping the names identical also makes the edit mechanical and easy to review.

Edge cases follow from initialization order. SpeechDialog's constructor reads GameState.dialogBox.width right away. If the host has not populated dialogBox before a dialog is built, this now throws a NullPointerException. Before, it would only have thrown if the applet field was also unset, so the host setup order needs checking. The same goes for statPower, which is only touched when arrowVisible is true, fonts[0], which every render pass uses, and fonts[2], which is used when style.label is not null. fatalError and log2 have to keep their current behaviour when they move, probably just printing or halting as they do now. Otherwise a bad run command could be silently ignored.

Beyond this file, every reference in Actor, ScoresScreen and NovelScreen has to move too, along with the other files that touch these globals. The applet has to assign into GameState during startup, or delegate to it, instead of owning the fields. Any remaining RageOfMagicApplet static reference anywhere would leave two copies that could drift apart. I'll search the whole project so no reference is missed. GameApplet.numberFormat and GameApplet.parseIntArrayOr stay where they are, since they already live outside the applet subclass.

For testing, I would populate GameState with stub fonts and a stub dialogBox, then build a SpeechDialog with and without a speaker. The checks are that boxWidth and boxHeight match the dialog box, that "Narrator" is drawn when speaker is null, and that a word sequence containing "|" resets x to tabSave and advances y by fonts[2].lineHeight - 1. A test passing an unknown run command should confirm fatalError is reached with the "mw_ImageDialog bad run command" text. A smoke run of the full game would confirm that the dialog, score and novel screens still look the same.